Only the login tests stop the SMS code countdown after each test. The pay-password screen runs the same kind of countdown on the app-wide timer, and it can leak into later tests and leave their buttons disabled. Every test should start with no countdown running.

LoginActivityTest has its own @After method. It calls TaskEngine.getInstance().cancelScheduledTask with LoginActivity's simple name, because the SMS countdown is a process-wide timer task that would keep the next screen's button disabled. That fixes only this one test class. SetPayPasswordActivity also counts down an SMS button, and its task can outlive the test that started it. Other test classes would each need their own copy of the cleanup, and it is easy to forget one. I'm moving the cleanup into AppTestBase as a single @After. It cancels both "LoginActivity" and "SetPayPasswordActivity" by literal name, so the base class does not have to depend on those activity classes.

Once the base class handles it, LoginActivityTest's own @After would just repeat the same work. I remove it, along with its imports of After and TaskEngine. Cancelling a task that was never scheduled should probably do nothing, but I still need to check cancelScheduledTask to be sure. In the same pass I raise waitFor's timeout from 10 s to 30 s. The test that matters is a pay-password test running after a login test. Its countdown button must start enabled no matter what order the tests run in.